LoadingButton attributes set in layouts are not applied reliably, most visibly the text color. obtainStyledAttributes needs its attribute array sorted by ascending id, and ours is not. The LoadingButton attribute set should be ordered correctly, so text, color, padding and drawables all come through as declared.

Today mLoadingButton in AttributeIds lists text, drawablePadding, drawableStart, drawableEnd and then textColor. obtainStyledAttributes expects its attrs array in ascending resource id order. android.R.attr.textColor has a lower id than the other four, so with it last the lookup can miss it, and probably others too. The result is that LoadingButton falls back to white text even when a color is set. The fix that fits is to move textColor to the front. The alternative is to keep the order and sort a copy at runtime, but then the indices the view reads no longer match any fixed list, and that is worse to maintain.

Reordering shifts every index. In LoadingButton.applyAttributes, getColor now reads 0, getText reads 1, getDimension reads 2, and getDrawable reads 3 and 4. The index comments in both files have to match, and the doc comment should state the ordering rule. A test should set every attribute and check that each one arrives, especially a non-white text color. Alongside, the sso ModuleProvider becomes a typed Factory for GetAutologinUseCase that creates a new use case on each get().